A few view classes use field, local and method names that break Java conventions or mislead the reader. Examples are a field starting with a capital letter, a local named like the first of a series, and a helper named for "area" that actually builds side-menu items. Rename them so the code reads clearly, with no change in behaviour.

In BottomBannerView the image field is named SelfAdView. A capitalized name reads like a type, not a field, and here it sits next to R.id.selfAdView. I'll rename it to selfAdView in every place that touches it: the declaration, the constructor's reset, the findViewById assignment, the click-listener setup and the Glide-style .into target. It is a private field, so nothing outside the class is affected.

The same cleanup is worth doing next door. In AreaMenuSubView the local areaItemButton1 becomes itemButton, since it holds whichever button resID points to. In SideMenuSubView the helper setareaItemView becomes setMenuItemView and its parameter becomes itemViewId. That also means updating each call site and the doc and inline comments that name it. No test should change, because the views behave exactly as before. The only real check is that the project still compiles with no stale references left behind.